Screens call jumpTo with bare numeric codes such as 90 when the session id is empty or a request times out. Nobody can tell where the user ends up without looking up the number. Navigation calls should say their destination by name, and behaviour must stay exactly as it is now.

In BillSummary, jumpTo(90, new Bundle()) is called in two places. One is onResume, when getSid() returns an empty string. The other is the task-completion handler, when the result contains "ERROR" and "TIMEOUT". Readers must already know that 90 means the login page without the sid check. Many other activities repeat the same literal, and some also use 99, 6024, 89 and 979. I want one named constant per destination, probably held where jumpTo is defined so every subclass of GeneralActivity can reach it. Each call site then names the constant. I am not adding wrapper methods like goToLogin, because the codebase already routes everything through jumpTo with a code.

The constant for 90 has to keep exactly that value, or the routing changes. Every screen that passes a literal must be updated the same way, which includes ShopList, the Bill and Topup screens, ESimCat and AppSetting. A test should check that each constant still equals its old number. It should also check that an empty sid, and a TIMEOUT error, still lead to the same target as before.